The API client rebuilds its Retrofit instance and ApiService whenever the reseller.api.url system property changes mid-run. This machinery exists only so one test can point a reload at a dead port. The client should be built once on first use, and that test should check the reload-error toast some other way.

Right now ApiClient2.getInstance reads reseller.api.url on every call. It rebuilds the Retrofit instance when the URL differs from the one recorded in builtFor. ApiClient.getService mirrors this: it keeps the last Retrofit it saw and recreates the ApiService whenever ApiClient2 hands back a different instance. The only caller that seems to need this is the MainActivityTest reload-error case, which swaps the property to a closed ServerSocket port, clicks balanceText and waits for the toast. That is a lot of production state to carry for one test, and that test probably also depends on network timing.

I want both layers cached once. ApiClient2 reads the property only when it first builds. ApiClient drops its Retrofit field and import and creates the service only when service is null. One thing to watch: once the property has been read, later changes are ignored, so tests have to set it before the first call. The reload-error test then calls ReloadCallback.onFailure directly with a ConnectException and asserts that the latest toast is "Reload Error!". That pins down the same user-visible outcome without touching the network.